When an available option has no original price, the option list shows its original price as 0 while the charged price is real. That reads like a bogus discount or a broken price. A missing original price should show the charged price instead, so the option never looks like it used to cost nothing.

In AvailableOptions, each option's prices are built by taking the euro-cent value, falling back to 0.0 when it is null, converting to BigDecimal, moving the point two places left, and formatting it with PriceFormatter.formatPrice. For originalPriceInEuroCent the 0.0 fallback means an option with a charged price but no original price displays an original price of 0. Next to a real charged price, that looks like the price went up from zero. The original price only makes sense relative to the charged one, so when it is absent the sensible display is "no change", meaning the charged price.

I'll chain the fallbacks: original price, then charged price, then 0.0. Only when both are missing does it drop to 0, which keeps the existing guarantee that the price format always gets an argument. The charged price logic stays as it is. I'd rather not change the shared format arguments or drop the original price entirely, since the format string probably expects every argument. A test should pin down three cases: a null original price with a charged price shows the charged amount; both null show 0; an explicit original price is unaffected.